SaveYourProgressPopUp still relies on the old DictionaryKeyValue package and old BitmapCacher names for its cloud-sync skeleton. Since the shared collections type and the asset cacher now use clearer names elsewhere, this screen no longer compiles and must be brought in line.

Right now the popup imports DictionaryKeyValue from the riextensions utilities collections package. In pause() it calls BitmapCacher.loadSwitchSkeleton() and builds its SpineSkeleton from BitmapCacher.saveProgressPopUpSkeleton. The other screens I am touching (ViewSkinSelect, ViewGameplay, ViewLevelSelect) already take DictionaryKeyValue from com.taltavik.platform. BitmapCacher is also getting descriptive names, such as loadSkinSelect, loadLevelSelect and clearReferences. So this file has to follow, or the build breaks. The fix is to point the import at the platform package and call BitmapCacher.loadCloudSync() with BitmapCacher.cloudSyncSkeleton. I am not adding a compatibility alias, because that would leave two names for the same asset.

The remaining setup in pause() does not change: the collision is built from skeleton.skeleton, and setX and setY centre it at half of gameState and mode. Before settling on these names, I still need to check that loadCloudSync is what fills cloudSyncSkeleton, and that it loads the same asset the old loader did. A test should open the popup and confirm the skeleton loads non-null, sits centred, and that collision still responds.